The keyframed point type used for anchor point, position, scale and effect point parameters has a name, GridSource, that says nothing about what it holds. Its own doc comment calls it a keyframed point property. Readers of the parser, the effects and the layer model keep assuming it has something to do with the warp grid or mesh code, and it doesn't. Please give it a name that says what it is, and use that name everywhere the type appears. Behavior must not change.

The corner-pin effect looks at the first four effect params. For each one that is an EffectDescriptor.PointsParam, it casts the param's value to GridSource, calls createKeyframe, and stores the result in pins, counting keyframes as it goes. That file also imports WarpGrid, so a reader seeing GridSource next to it will likely take it for a grid or mesh source. In fact the class extends PointProperty and just wraps a list of TemplateKeyframe<PointF>. A plain rename to AnimatedPoint fits that role and sits alongside the existing AnimatedValue and AnimatedColor. I prefer this over only rewording the doc comment, because the misleading name shows up at every call site.

The rename reaches well past this file. The class itself needs its declaration and constructor changed. EffectDescriptor.PointsParam needs its field and constructor type changed. AEParser creates the type for anchor, position, scale and effect points. LayerModel.Transform declares anchorPoint and scale with it. RadialBlurEffect and BezierMaskEffect both cast to it. BelveZaUtils does an instanceof check before copying position keyframe timing, and there I'll also rename the local variables away from "grid" wording. PointProperty's doc comment mentions the old name and needs updating. In this file, the import and the four casts change. The control flow and the keyframeCount logic stay exactly the same.

Because PointsParam.value is already typed as the point class, the casts here are redundant. I'll leave them alone to keep the change a pure rename. A leftover reference to the old name won't compile, so building the project is the main check. It's still worth a search for string or reflective uses of "GridSource". A parse test that loads a layer with a transform and a point effect param, then checks that the anchor, position and effect point values are unchanged, would confirm behavior is preserved.